The what's-new screen binding looks up its button, items list and title through `R.id_2` instead of the standard `R.id` resource class, like several sibling bindings. These lookups should resolve against the normal id resources so the bindings compile and find their views consistently.

WhatsnewMainBinding's bind method walks a labeled missingId block. It assigns each id in turn (button, itemsRecyclerView, then titleTextView), calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that view. Every id comes from `R.id_2`, which is unclear. The layout's ids probably live under `R.id`, and the other bindings I'm touching (toolbar, SMS item, dialogs, widget note) use the same `R.id_2` form. The fix is to point each reference at `R.id`. I'm not introducing an alias class or a lookup by name, because the shared pattern should stay plain.

I leave the ordering, the RelativeLayout cast of rootView between the list and title checks, and the break-on-null logic as they are. I still need to confirm that `R.id` actually declares button, itemsRecyclerView and titleTextView. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one view raises the missing-view error naming the first absent id in the given order.